The step-driven start harness, run with -Dsteps, can tap views, type into them, draw strokes, go back, wait, push notifications and run jumps. It has no way to turn the page of a pager, so any screen built on a ViewPager can only be walked to its first page. A step is needed that turns a pager, named by id, to its next or previous page, with the direction read the way a finger swipe reads, so those screens can be reached and captured like any others.

Today each step is split into a verb and a target at the first colon. Only "type" and "draw" carry a payload after an '=', which is cut off from the target before the view is looked up. The view is resolved by id, optionally with #N, among views that are shown, enabled and within the window. The verb then decides what happens: performClick, setText, or a synthesized stroke of MotionEvents.

I'll add a "swipe" verb whose payload is "left" or "right", parsed the same way as type and draw. For direction I follow the finger: a finger moving left brings up the next page, so left means +1 and anything else means -1. I could replay a drag through MotionEvents the way draw does. But paging depends on touch slop, fling velocity and the scroller settling under Robolectric's looper, which is fragile. Calling setCurrentItem on the cast ViewPager goes straight to the result a user sees. HackyViewPager and other subclasses should pass the cast, probably. A target that is not a pager fails with a ClassCastException, which is a clear enough message for a harness step.

At the edges, setCurrentItem probably clamps the index to the adapter's range, so a swipe past the first or last page should be harmless, but I still need to confirm that. The class comment documenting the step grammar needs the new verb. A quick check is to run a steps string that swipes a pager left and to see the next page's text in the printed screen.